The league list screen's child-fragment setup uses unclear single-letter calls, and the list fragment is probably not placed in its container. The list should appear inside the screen's container and be added only once, including after the screen is recreated.

In onActivityCreated, the code looks up the child in R.id.container_fragment through an unclear call, a(...). If that child is not a LeagueRecyclerListFragment, it creates one from an empty Bundle and adds it with a().a(recyclerListFragment).b(). That add names no container id, so the list is probably never attached to R.id.container_fragment. The instanceof guard also depends on finding the fragment by that same id. If the fragment is not registered against the container, the lookup probably misses it after recreation, and a second copy gets added.

I'll use the standard calls: findFragmentById, then beginTransaction().add(R.id.container_fragment, …).commit(). The add will name the same id the lookup uses. The guard and the empty Bundle stay as they are. I'll apply the same change to the sibling content fragments (bookmarks, active packages, category series, news, videos, related series, purchased contents), each with the container id its own lookup uses. A test should recreate the host and check that the container holds exactly one LeagueRecyclerListFragment.